Biometric unlock does nothing in the token SDK. `isFingerprintAvailable()` always answers false, so turning biometrics on at PIN setup, unlock or PIN change has no effect. `unlockWithFingerprint` and `unlockWithBiometric` always report "Fingerprint not available.", and the stop calls are empty. Wallet users who enable biometrics still have to type their PIN every time.

The wanted behaviour: on a device with a strong biometric enrolled, a user who has opted in sees the system prompt. Passing it opens the wallet just as the PIN does. Cancelling it leaves the wallet locked, and so does any error.

Today the manager has no path to biometric hardware at all. `isFingerprintAvailable()` is hard-wired to false. Because of that, the `activateFingerprint && isFingerprintAvailable()` guard in unlock never reaches `prefs.activateFingerprint()`. `unlockWithBiometric` just forwards to `unlockWithFingerprint`, which fails immediately. `stopUnlockWithFingerprint` and `stopUnlockWithBiometric` are `Unit`. The PIN path is the only one that sets `session!!.secret`, and that secret is what opens the storage.

Setting the preference flag on its own would not be enough. A passed prompt proves the finger, but the storage still needs the PIN-derived secret. So at activation I encrypt that secret with an AES/GCM key in the Android keystore, under its own alias separate from `KEY_ALIAS`. I keep the ciphertext and the IV in the preferences. On a successful prompt I decrypt the secret and run it through `validateSecret`, as the PIN unlock does.

The helper that does this runs in three places. The first is setup, when `useFingerprint` is set and a sensor is available. The second is unlock, in place of the bare `prefs.activateFingerprint()`. The third is `changeSecret`: when the change succeeds and fingerprint is already active, the stored copy has to follow the new secret, or the next biometric unlock would carry a stale one. The preferences need getters and setters for the stored secret and its IV. I should check whether they exist or add them.

For availability I ask `BiometricManager` for `BIOMETRIC_STRONG`, and the prompt is limited to the same authenticator, so the two agree. I reverse the delegation. `unlockWithBiometric` does the real work. `unlockWithFingerprint` takes the current activity from `DependencyProvider` and passes empty prompt texts. Empty texts fall back to the app's label as the title and the platform's cancel string as the negative button. If there is no `FragmentActivity`, it still reports "Fingerprint not available." The prompt must be built on the UI thread. I keep a reference to it so the stop calls can `cancelAuthentication()` on it.

There are several edge cases. The state must be `SDK_REGISTERED`, or the call throws `BCTokenNotAllowedException`. A missing ciphertext or IV, an inactive flag, or no sensor all end in an authentication error. The user-cancelled, negative-button and cancelled codes map to `onAuthenticationCancelled`, and every other code becomes an error. A finger that does not match only calls `onAuthenticationFailed` and leaves the prompt up.

After success, a keystore failure during decryption goes to `onUnlockError` and the unlock does not proceed. Before validating, I call `clearSecrets()`, because an already-unlocked storage would accept any secret. If the decrypted secret no longer validates, for example because the PIN changed by another path, I clear the secrets, turn fingerprint off and report `onUnlockResult(false)`.

The test should pin down the real flow under Robolectric's biometric shadows. Make the shadow manager report strong biometrics. Set up a PIN, enable biometrics, unlock with the PIN, then ask the wrapper to unlock with biometrics from a `FragmentActivity`. A prompt closed with user-cancelled must return false, and `isSdkUnlocked()` must stay false. A prompt passed successfully must return true and leave the SDK unlocked. The test should also reset the shadows so later tests are not affected.